Sync's paging flag is named "hasMore" but holds the opposite everywhere: it is true when the server reports eof, and true when a push batch is not full. The loops only work because each one negates it. With more than 25 queued changes, uploads should go out in batches of at most 25, and a pull should fetch each page once and stop at the eof page.

Today pullMessages seeds its Holder with false and loops while the value is false. That works only because the FetchResponse deserializer copies "eof" straight into hasMore. pushMessages does the same with morePush, and SyncEngine's batch builder starts its flag at true and sets it to false once the filter hits maxRecords. So the name says one thing and the value means the other. I want hasMore to mean "another page or batch exists" end to end. That means negating eof in GsonUtils, making SyncEngine start at false and set true when full, and having both loops here start true and run while the flag is true. Flipping only the loops would break things unless the producers flip too. pushMessages probably assigns morePush from the batch's isHasMore further down, which I still need to check.

Batch size has problems too. The OutboundQueueDao query builds "LIMIT " + limit + "1", which is string concatenation, so it asks for 251 rows instead of limit + 1. The count Holder also starts at -1, which probably lets one row too many into a batch before the filter reports Full. Tests should cover three things. fetchBatch(25) with 26 queued changes returns 25 messages with hasMore true. A full sync then uploads all 26 in two POSTs. A pull issues one GET per page, and the deserializer maps eof true to hasMore false and eof false to hasMore true.